The channel list refresh still calls the old fetch and cache-store entry points, while the rest of the code (for example the connection poll loop) has moved to the newer schedule and playlist APIs. The refresh should use the current equivalents and keep its behaviour, so the cached list stays readable by its consumers.

Today the refresh run waits for the session, then calls fetcher.fetch(). Any exception returns Unit, so nothing is cached and no event is logged. On success it stores the list through ListCache.store with the cache dir, cacheKey, the current time and the list. It does this before comparing AccountSession.listHash of the new and old lists, and hands the list to the follow-up task only when the hashes differ. Other code is moving to the newer names, such as allMatches and statusOf in the poll loop. So the fetch and store calls here are probably stale, and the old cache writer likely writes a format the newer readers no longer expect.

I keep the structure exactly as it is and swap in only the two calls. The fetch becomes the fetcher's full-channel fetch, and the store becomes the playlist codec's streams-file writer, taking the same four arguments. I still need to check that the fetch result has the same list type that listHash and the writer accept.

A test should pin down four things. The cache file is written even when the list is unchanged. A throwing fetcher leaves no cache file. The follow-up task runs only when the hashes differ. What the writer produces reads back as the same list.